Both USB device classes that extend InterfaceSelector, UsbDevicePlan for the Dawn and MoonriverTwoTiRepository, carry the same one-line `write` wrapper around `InterfaceSelector.send`. The command-sending path should be defined once instead of copied into each device class, so the device classes keep only device-specific logic.

Today UsbDevicePlan and MoonriverTwoTiRepository each declare a suspend `write(connection, bytes, delayMillis)` that only forwards to `InterfaceSelector.send(this, connection, bytes, delayMillis)`. Both carry the same doc comment saying UsbCommandContinuation calls it under the mutex. The wrapper holds no device-specific logic, so every new device class would copy it again. Going the other way and adding it to more subclasses only spreads the copying. I plan to delete the wrapper from both classes and keep `connect`, `applyExtended` and `applyLegacy` as they are. In MoonriverTwoTiRepository the UsbDeviceConnection and `app.coroutines.send` imports then go unused, so they go too.

UsbCommandContinuation and any other caller of `write` on these types still need a look. Those callers probably go through `InterfaceSelector.send` or a shared `write` on InterfaceSelector, and I have to confirm that before removing anything. A test should check that a command sent through that path still reaches the connection under the mutex and returns its reply for both device types.